The pager container used for tab pages is written against a base class and members with unclear one-letter names (`y`, `a(...)`, a private field looked up as `"j"`). It needs to be a plain support-library `ViewPager` subclass. Callers such as the tab pager cell can then use the standard pager API. SeekBar children must still take their own drags, and the fixed-duration scroller swap must still reach the real scroller field.

Today `SafeScrollLayout` extends `y` and overrides `a(View, boolean, int, int, int)`. For a `SeekBar` child it returns true without asking the superclass, so dragging a seek bar is not taken over by paging. Otherwise it delegates to super. It also builds a `DurationScroller` and uses reflection to write it into the superclass field named `"j"`. Other classes are moving to readable support types. The tab pager cell, for example, now calls `addOnPageChangeListener` and `setPageTransformer` on this view. So the container has to extend `android.support.v4.view.ViewPager`. The check becomes an override of `canScroll`, with the same SeekBar shortcut and a super call. The reflective lookup has to name `mScroller` on `ViewPager.class`.

I keep the reflection rather than dropping the fixed-duration scroller, because the scroll timing depends on it. The risk is that the lookup sits inside a catch of `Throwable` that only logs. A wrong field name would fail quietly and leave the default scroller in place. A test should therefore check that after setup the `mScroller` field holds our `DurationScroller` instance. It should also check that `canScroll` returns true for a `SeekBar` and defers to super for other views. `@Override` catches any signature mismatch at compile time, and making the protected `canScroll` public is allowed. The class comment needs to name `canScroll`.